The image painter's measure provider, like the label utilities and geometry helpers around it, only accepts the concrete GXYView and LabelContext types. Callers that hold the standard gxy view and context interfaces cannot use it. It should accept the interface types so any conforming view works.

ImagePainterMeasureProvider takes an EditableLabelsLayer and a concrete GXYView, and keeps a DeltaGXYContext built from them in a field typed LabelContext. The constructor signature and the field type are what tie the class to the concrete graphics types. The same coupling shows up in GeodeticAngleCalculator, GxyLabelUtil and PathClipper. I'm moving all of them to ILcdGXYView and ILcdGXYContext from com.luciad.view.gxy so they agree with each other, and so a view that implements only the interface can be passed through.

In this class the change is small: swap the imports, retype viewAdapter as ILcdGXYContext, and take an ILcdGXYView in the constructor. This holds only if DeltaGXYContext implements ILcdGXYContext and its constructor accepts an ILcdGXYView. I still need to check both in that class rather than assume them. I also need to confirm that the methods later code calls on viewAdapter (probably getGXYView, getTransformation, getGXYLayer) exist on the interface. Callers that pass a GXYView keep compiling only if GXYView implements ILcdGXYView, which I should verify too. A test should build the provider with a plain ILcdGXYView stub and check that its measures match those produced with the old concrete view.